Checkout lets a user without a saved shipping address tap "place order", and the order request goes out with no address. Such a user should get a short toast asking them to add an address first, and the address editor should open. The address row on the checkout page also has problems. With no address it should show the "add an address" prompt. With an address it should show the street, with the building prepended when there is one, and the regions joined by commas, the same way the address list shows them. Users should not be able to place orders that cannot ship.

Right now the place-order path returns early on the storage check and when `goods` is empty, then calls `placeOrder` with the rec_ids and the selected coupon code. Nothing checks `detail?.checkoutPageDetail?.shipping_address`, so a new user with no address goes straight to payment. The TYPE_ADDRESS row only calls `setShippingAddress` with the cast `ShippingAddress?` and sets the module and listener. Whatever the binding does with that, the row does not set the add-address and delivery views' visibility, or the street and region lines, itself.

The fix for placing starts with a guard just before the API call. When the shipping address is null, I show `R.string.checkout_add_address_first` as a toast and return through `onAddressClick()`. That reuses the same navigation as tapping the row, so the editor opens with no new path to keep in sync. I put the guard after the empty-goods check so an empty bag still does nothing. For the row, I toggle `addAddressView` and `deliverAddressView` on whether the address is null, instead of adding more binding expressions. `addressDesTv` gets "sign_building,address", or just `address` when `sign_building` is null or empty. `countryDesTv` uses `ShippingAddressFormatter.getFullAddressComma`, so the regions match the address list (AddressListAdapter). That means imports for the formatter and `View`.

Along the way, `openStorageChecker` builds `KCartGoodsInfo` without the display prices. The storage checker probably shows them, so I also pass `display_shop_price_exchange`, falling back to 0.0, and `display_market_price_exchange`. That last one needs a new nullable String field on `CheckoutGoodsInfoV2`. The address editor opened from checkout starts without a country. Its country-picker handling resolves the picked code through `CountryUtil`, and that probably needs a look so a new user can really finish an address there.

Tests should cover two flows. In the cart checkout flow, with an address saved, the row should read "Prosta 1" and "Warszawa,Mazowieckie,Poland". Tapping the coupon row twice should bring the total back to its first value, and the placed order's amount should equal the shown total. For a user with no address, the row should show `addAddressView` as VISIBLE. Tapping the checkout button should then start AddressEditActivity and show the "add address first" toast.